The transfer sync worker's per-task update method is called `update2`. The name says nothing about what it does, and it sits awkwardly beside descriptive names like `batchUpdate` and `addObserver`. Every caller — the download manager, the scheduler, the message callback, tests and doc comments — should use a name that clearly means "update one task's values by id". Behaviour must stay exactly the same.

Right now `TransferSyncWorker.update2(int _id, ContentValues values)` either applies the update directly when it runs on the work thread, or posts `MSG_UPDATE_TASK` with the id in arg1. In `DownloadManager`, each content-resolver update of a task row is followed by a call to `store.update2` with the same values: the status set to 7, net set to 2 or 1, and the thumbcache/thumbflag writes. Nothing is broken. The problem is that the name is opaque, so readers have to open the method to learn it updates a single task. I'm renaming it to `updateTask`, which pairs naturally with `batchUpdate` and with the `MSG_UPDATE_TASK` message it posts. I'm not keeping an `update2` alias, because an alias would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the call sites in `DownloadManager`, in `TransferScheduler`, in `TransferMessageCallback` (for code 9 with ContentValues), inside `enqueue`, and in `TransferSyncWorkerTest`. Comments that mention `update2` also need updating, such as the one in `addObserver` about arg1 versus arg2. The argument order and the threading behaviour stay as they are. The existing test should still see "observer 9" followed by "update 9" after calling `updateTask`. I should also grep for any remaining `update2` references elsewhere in the project.